When I upload a local folder to a relative FTP destination such as "batch", its files do not all end up in that folder. They should all land directly under it, so that batch/a.csv and batch/b.csv both exist afterwards. Separately, when the server refuses to store a file, the client still logs that the upload succeeded. A refused store should count as a failure, so that callers and logs show that the file was not transferred.

For a directory, `upload` lists its entries and calls `uploadFile(fileItem, destPath)` for each one. The FTP session's working directory carries over between these calls. `uploadFile` probably changes into `destPath` (and may create it) before storing, so that still needs a look. If it does, the first entry leaves the session inside "batch", and the next entry resolves the relative "batch" from there and nests a level deeper. I want each entry to start from the same place. So I read `client.printWorkingDirectory()` once before the loop and `changeWorkingDirectory` back to it before each entry. I skip the reset if that call returns null. I could instead force callers to pass absolute paths, or have `uploadFile` restore the directory itself. The first changes what callers may pass. The second touches every path through `uploadFile`. Resetting in the loop keeps the fix local. Both calls can throw `IOException`, which I log and wrap in `NBISftpException` to match the existing failure style. A nested subfolder goes through the same branch again and captures its own base at that point.

`storeFile` returns false when the server refuses the file, and today that result is ignored before "succeed!" is logged. In the local-file path I check the result, log `getReplyCode()` and throw `NBISftpException`. In the HFS path the method already reports by boolean, so I return false there. The test should upload a two-file folder to "batch" and assert that both files appear directly under it.